The authentication screen and the other fragments call shared helpers through one-letter method names. JSONUtils.g and JSONUtils.d read fields from response JSON, XToastUtils.d and XToastUtils.a show messages, and StringUtils.h and GsonUtils.a do conversions. At a call site you cannot tell what each one does, whether a message is a plain notice or an error, or what type a field comes back as. The helpers should have self-describing names that every caller uses, so the code reads clearly. Behaviour must not change: the same fields, the same defaults, the same toasts.

In this fragment, the agreement link reads "titel" and "content" from the response through JSONUtils.g, with an empty-string default. Submission checks the name, the ID number (non-empty and at least 15 characters) and the agreement checkbox, and shows a toast through XToastUtils.d if any check fails. The result handler reads "status" through JSONUtils.d with a default of 0 and toasts one of three messages. None of these names says what the helper does, so each call site has to be checked against the helper to be understood.

The fix is a mechanical rename at every call site, with no change to arguments or logic. JSONUtils.g becomes getString and JSONUtils.d becomes getInt, keeping the (json, key, default) order. XToastUtils.d becomes toast. Elsewhere, XToastUtils.a becomes error, StringUtils.h becomes toInt, GsonUtils.a becomes fromJson, and StatusBarUtils.g becomes getStatusBarHeight. I want clear names on the helpers themselves. A local wrapper or extension in each fragment would only hide the same opaque calls and would multiply across files. The same calls show up in the user detail, user dynamic, interaction and square fragments, so they all move together, along with any other callers in the project.

The main risk is getting the mapping wrong. XToastUtils has two different one-letter methods, and they must not be swapped: d is the normal toast, and a is the error toast used in the onError and onNetError paths. JSONUtils.d returns an int and JSONUtils.g returns a string, so the renamed calls have to keep the same return types and defaults (0 and ""). I still need to check that the utility classes expose these new names with identical semantics. If the old names remain anywhere, the build should flag the stragglers.

A test of this screen should confirm that the validation toasts still fire for an empty name, an ID shorter than 15 characters and an unticked checkbox. It should check that status 0, 1 and 2 each produce their message, and that a missing "status" still reads as 0. It should also check that a non-zero code toasts the server message, or "认证失败" when that message is null.